The repository layer chains its REST calls through a generic helper, `d_2`, whose behaviour depends on an unexplained trailing integer. Anyone reading `loadMyRatingForSession` or `loadRatingForSession` cannot tell that the response is persisted on success before being mapped. We want these chains to read as ordinary "on success, save" steps, consistently across the storage classes. The behaviour must not change, and each hop should be clear to read and debug.

Right now both rating loaders wrap the `Single` from `RestApiManager` in `new d_2(response, wrapper, 3)` and then map the result with `SingleMap`. The name `d_2` is unclear, and the mode is selected by that last integer. Elsewhere in the code, 2 and 1 appear to select other hooks. In `SessionsStorage`, mode 2 lines up with a subscribe hook. Mode 3 lines up with the "on success" side effect. Here that side effect is the `$1` callback, which stores the response, followed by the `$2` mapper. So I will construct RxJava's `SingleDoOnSuccess` directly with the same source and the same `TaggedFunctionWrapper`. I will type the local variable as `Single`, and the `d_2` import goes away. I am not adding a `flatMap` or `doAfterSuccess`, because the ordering has to stay the same: the save runs before the value reaches `SingleMap`. If the save throws, the error goes downstream instead of being swallowed.

The same swap has to happen in every class that builds `d_2` with mode 3, and the other modes need their own matching operators. `TaggedFunctionWrapper` probably implements `Consumer` as well as `Function`, but I still need to check that it fits the `SingleDoOnSuccess` constructor. A test should cover three cases. On success, the save callback runs exactly once, before the mapper. On an upstream error, it never runs. If the save throws, the resulting `Single` emits that error.